The test suites set up third-party SDK state in an inconsistent way. One account helper fakes an installed WeChat so the SDK finds it. Other suites instead model a fresh device that lacks all-files access, so Main starts no third-party SDKs. The suites should share one picture of a fresh device, and the helper that becomes redundant should go.

Today AccountSteps has a static helper, wechatInstalled, which builds a PackageInfo for "com.tencent.mm" and installs it through the shadow PackageManager so the WeChat SDK finds the app. The surrounding test classes are moving to a different baseline. In their setup they set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, because Robolectric's app-ops would otherwise grant all-files access, and with that set Main skips starting the third-party SDKs. On that baseline, faking the WeChat install probably has no reason left to exist. I'd rather delete the helper and its now-unused PackageInfo import than keep dead setup that hints the SDK still runs.

I still need to search for callers of wechatInstalled before removing it, and any caller has to drop the call. After that, a test should check that login and startup flows work with all-files access left at its default and nothing installed for WeChat.